The stock-change fragments no longer line up with their view model: refresh state is now read as a property rather than through a method call, and the observed LiveData carries nullable values. The fragments must build and keep reacting to refresh completion and plate data as before.

In `PlateStockChangeFragment.initData` I call `isRefreshFinish()` and observe it with `Observer<Boolean>`, even though `onChanged` takes `Boolean?`. The `singleModel` observer has the same mismatch: it is declared as `Observer<SinglePlateModel>` but overrides with `SinglePlateModel?`. The view model probably exposes `isRefreshFinish` as a property now, with nullable LiveData types. If `Observer` is typed against Kotlin nullability, the override has to agree with the type argument. So I read the property and make both type arguments nullable. I could make the parameters non-null instead, but `singleModel` can plausibly emit null, and the existing `if(result == null)return` guard should stay. The refresh/load-more logic that depends on `isRefresh` stays as it is.

`SingleStockChangeFragment` needs the same nullable `Observer<SinglePlateModel?>`. Several `MvvmCommonApi` suspend functions now return non-null types, so any callers that use `?.` on those results still need a look. A test should check that refresh and load-more each finish correctly and that a null model is ignored.